Several local variables in the rental dialog fragment have misleading names. Doubles parsed from price strings are called strMinutePrice and strKmsPrice, as if they were strings. The two text views that show the car's plate number and its category are called carModel and carModel2. The rounded distance is called setScale, and the image event posted for the return-car photos is called parkImage. Readers keep misreading what these hold. Please rename them so each name says what the value is. Screen output, pricing logic and the posted event must not change in any way.

In the price-display method, the fragment parses each price field of the item into a double. Two of these locals are named strMinutePrice and strKmsPrice even though they hold parsed doubles, not strings. The other locals beside them are named plainly: nightRentPrice, dayRentPrice, nightMoney, fullDayMoney. They feed the equality check that decides whether every fee shows a single plain price, and the zero check that picks the tip text about mileage being charged separately. The "str" prefix suggests a string comparison where there is none, so I'll call them minutePrice and kmsPrice to match their neighbours.

In the pager adapter's createItemView, the view for R.id.tv_car_model is held in carModel, and the view for R.id.tv_car_model2 is held in carModel2. Neither one shows a model. The first gets carNum and the second gets categoryName, and each falls back to "无" when its value is empty. I'll name them carNumText and categoryNameText, after what they display and in the same style as batteryLifeText and carColorText. I'm keeping the layout ids as they are. Renaming the ids would mean changing the XML layout and any other code that looks them up, which turns a local cleanup into a cross-file change. The Java names are where the confusion sits for people reading this code.

In the distance formatting, the BigDecimal built from kilometers and rounded to one decimal with ROUND_HALF_UP is stored in a variable named setScale, which is the name of the method that produced it. I'll call it roundedKilometers. The text still reads "距离" + value + "公里", and the metres branch and the "距离无" fallback in the catch are untouched. In the return-car image code, a CarImage is filled with returnCarUrlList and posted on EventBus, but the variable is called parkImage. Calling it carImage matches its type and what it carries. The event type and its contents stay the same, so subscribers see no difference.

All of these are method-local names. No field, signature, resource id or public API changes, so nothing outside this file should need updating. I still need to replace every use inside each method: the combined equality condition, the single kmsPrice == 0 check in the plain-price branch, and both the outer discountKmsPrice == kmsPrice test and the two inner zero checks in the discounted branch. I also need to make sure none of the new names collides with or shadows an existing local, field or parameter. For example, a field named carImage or kmsPrice in the enclosing class could cause quiet confusion even if it compiles. It's worth checking that before settling on the names.

I'm leaving the logic exactly as it is, including the discounted branch whose if and else both set the same tip text, and the exact == comparisons on doubles. Changing either would alter behaviour, and this task is about names only. Any cleanup there belongs in a separate change where its effect can be reviewed properly.

There's no new behaviour to test. The compiler will catch a missed reference. A quick run through the dialog should still show the same plain or struck-through prices, tip text, plate number, category, distance and return-car images. If there is a test for the price display, it should still pass for both branches, the equal-prices case and the discounted case, with a zero and a non-zero kilometre price.